The loan application form screen still takes its fragment container ID from the old id.aldelio.aldelio R class. Now that the app's resources live under com.dorvomex.mart, this reference should resolve against the current package so the form builds and its fragments show in the right container.

FormPengajuanActivity fully qualifies its container ID as id.aldelio.aldelio.R.id.fragmentContainer in two places. The first is the transaction that replaces the container with the first form fragment and pushes "FORM1" onto the back stack. The second is onBackPressed, which calls findFragmentById to work out which step is showing. The resources now belong to com.dorvomex.mart, so both references need to point at com.dorvomex.mart.R. I'll keep the full qualification instead of importing R. The explicit prefix is clearly deliberate here, and keeping it means a stray import cannot resolve a different R.

The back-press logic, the "FORM1" back stack entry and the fragment class checks stay as they are. Only the resource reference moves. RiwayatPinjamanActivity gets the same update in its replace and findFragmentById calls. Its comment still says the container id comes from the id.aldelio.aldelio R class, so that comment needs fixing too. Other files probably still reference the old R and need a search. The layout also needs checking to confirm it still declares fragmentContainer. A test should confirm that launching the form puts the step-one fragment in the container and that pressing back from step one finishes the activity.